On the forced password change at first login, submitting the new passwords sends chg_pwd, but nothing on this screen listens for the server's answer. The user is left on the form with no feedback. A successful change should carry the user on to the security disclaimer and close the form. A refusal should show the server's message so the user can try again. Without this, a first-time user cannot get past the forced change. Other screens in the login flow, such as OTP entry, should follow the same path to the disclaimer.

Today firstLoginActivity implements only View.OnClickListener. Submit stores the passwords in LoginSettings and runs ActionRunnable kind 15, which encrypts and then sends chg_pwd through kind 14. It sets pendingAction to "chgPwd" while the request is in flight. Replies from ClientSession.TradeServerConfig go to whatever callback is registered, and this activity never registers one. The reply is lost, and the progress dialog and pendingAction are never cleared. The cause is simply that no listener is attached.

I'll make the activity an ApiResponseListener. It sets itself as the TradeServerConfig callback in onResume and clears it in onPause, the same pattern I'm adding to OTPActivity and ChangePasswordActivity, so only the visible screen gets replies. In onMessageReceived I guard on pendingAction being "chgPwd" and ignore anything else. This avoids depending on the request's a_type, because kind 15 has an encrypt step before chg_pwd and I'd rather key off state this screen already sets. Then I reset pendingAction and dismiss the progress dialog. A null status or a trimmed "0" counts as success, matching the OTP screen. On success I call resetOnPasswordChanged on the client auth response, probably so pwd_change_required no longer routes the user back here, then start SecDisclaimerActivity and finish. On failure I show message_prompt through DatePickerManager.showMessage. I still need to check that resetOnPasswordChanged exists on the auth response and what it clears.

Edge cases: a reply after onPause is dropped, which leaves pendingAction set. A null message_prompt on failure still needs a look in showMessage. A test should check three things. A "0" reply, and one with no status, both lead to the disclaimer and finish the screen. A non-zero status shows the prompt and stays on the form. A reply that arrives when pendingAction is not "chgPwd" changes nothing.